The add-background panel no longer builds. Its layout binding, the background picker it embeds, the shared background model and the context-init and progress helpers it uses have all been renamed across the editor. The panel still refers to the old names throughout: the preview image, the add and confirm button, the ratio strip, the picker's title fields, the model's type and ratio fields, and the helper classes. The panel should follow the current naming so it compiles again. It should behave exactly as before: blur background, 1:1 ratio preselected, the same preview and button handling.

Right now the panel inflates `layout_add_background` into itself with attachToRoot true. It wires `binding.addButton` and `binding.closeButton`, and calls `ContextHelper.init`. It then fills `binding.backgroundLayout` from the typed arrays, setting `selectedTitle` to the blur label and `selectedSecondaryTitle` to empty. Next it loads the ratio items into `binding.ratioPicker`. It stores "blur" in `selectedBackground.key` and the 1:1 string in `selectedBackground.title`, and finally selects position 1. `setInputBitmap` copies the bitmap to a mutable ARGB_8888 copy, shows it in `binding.previewImage` and posts a `BackgroundSizeUpdater` on that view. `scheduleLayout` posts a `LayoutScheduler` on `binding.ratioCount`. The panel also holds a `PickerTitle` field.

The need comes from renames elsewhere, not from a logic bug. The matting panel already uses `AppUtils.initContext` and `settings.selectType`, and the puzzle binding now exposes `ratioLayout` and `confirmButton`. So `AddBackgroundBean`, the background picker and the generated binding for this layout probably carry the new names too. The old identifiers no longer resolve. The mapping I'm working from:
- `previewImage` becomes `imageView`, `addButton` becomes `confirmButton`, `ratioPicker` becomes `ratioLayout`, and `ratioCount` becomes `contentLayout`.
- On the picker, `selectedTitle` becomes `selectedName` and `selectedSecondaryTitle` becomes `patternName`.
- On the model, `key` becomes `selectType` and `title` becomes `ratio`.
- `ContextHelper.init` becomes `AppUtils.initContext`, and the `PickerTitle` field type becomes `LoadingDialog`.

I'll follow the renames directly rather than keep old-name aliases on the bean or the picker. Aliases would leave two names for the same state, and the other panels have already moved to the new ones. I'm keeping the public field name `pickerTitle` for now even though its type changes. Renaming it would spread into every listener that reaches it. I need to check that those listeners still expect the field's new type and call only methods it has.

The `scheduleLayout` change needs care. The post target moves from the ratio count view to the content container. A post on any attached view lands on the UI thread queue after the current layout pass, which is what the comment promises. The risk is that this view is not attached or not laid out when `scheduleLayout` is called. I'll confirm in the layout XML that `contentLayout` is always present and not something that can be gone at that point. The same goes for `imageView`: `BackgroundSizeUpdater` has to see the same view that now holds the bitmap. Otherwise the size update reads an empty image.

The ordering stays exactly as it is. The binding is created before any listener is set, so the buttons exist when wired. Each typed array is recycled only after its loop. `setSelectedPosition(1)` still runs after `setData`, so index 1 refers to the loaded ratio items. A null bitmap still throws in `setInputBitmap`. The Chinese blur label string is unchanged, only the field it goes into.

Other things have to move with this. That includes the click and select listeners this panel hands out, such as `AddBackgroundClickListener`, `AddBackgroundItemSelectListener`, `BackgroundSelectUpdateListener` and `LayoutScheduler`, and any code reading `selectedBackground.key` or `title`. The XML ids in `layout_add_background` also need to match the new binding names. A test should open the panel and check several things: the build succeeds, the ratio strip has position 1 selected, `selectedBackground.selectType` is "blur", and `ratio` equals the 1:1 string. It should also check that the confirm button reaches the add listener and that setting a bitmap shows a distinct copy in the preview.